Across the app, results of findViewById are still explicitly cast to Button, TextView and other view types. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere, with no change in behaviour.

In OperationDialog.onCreate, after setContentView, btn_left, btn_right and tv_content are assigned from findViewById with explicit (Button) and (TextView) casts. The generic findViewById on the dialog infers its return type from the field being assigned, so the casts add nothing beyond noise and a redundant-cast warning. The same pattern runs through other screens' dialog and popup setup, where inflated views call findViewById on a View, so I'm doing it project-wide rather than only here.

I'm simply removing the casts, not moving to view binding, even though several activities already use binding classes. That would be a much larger refactor of layouts inflated by hand. Type inference works here because each target is a typed field or a typed local. A call inside a chained expression with no target type would still need a cast, so each spot needs checking. This relies on the project compiling against an API level whose findViewById is generic, which still needs a look. Nothing new to test: it should compile cleanly, and the dialogs should still wire their click listeners as before.